The pager's current-page counter is held as an opaque `c0_2` type that is read through `e()` and written through `f(...)`. This hides that it is an ordinary Compose int state. The code should treat it as `MutableIntState` everywhere so that page reads and increments are clear and typed consistently.

Right now the settings screen reads the pager's current page by casting `pagerState.I.H` to `c0_2` and calling `e()`. The same pattern shows up in the wallpaper actions and the scroll dispatch. Elsewhere, `f(e() + 1)` increments a counter, and `AutoAdvanceLaunchLambda` already casts its `c0_2` store to `MutableIntState` before passing it to `DelayedIndexAdvanceJob`. That cast tells me the object really is a `MutableIntState`, so `e()` is `getIntValue()` and `f` is the setter. I'll use the Compose interface directly rather than adding a wrapper or keeping the alias. That also makes the cast in the launch lambda unnecessary.

In this file that means swapping the import and reading the page with `getIntValue()`. Every other holder of the type also has to move over: constructor parameters, fields and casts, including in `PagerEffect` and `DelayedCounterUpdate`. Files I haven't changed yet still need a check for leftover `c0_2` uses, because a missed cast would fail at runtime. Behaviour should not change. A test should confirm that the current page read on the settings screen still matches the pager, and that the auto-advance and delayed counters still increase by exactly one.